Several list screens show stale content when Android recycles a row. In My Plans, a pick row reused from an away-team pick still shows the away side highlighted next to the home highlight. In the expert game list, a recycled match row stacks a fresh game circle and label on top of the ones it already held. Separately, a game-list adapter built without a click listener crashes when a match row is tapped. Each row should show only its own data whatever view it reuses, and tapping a row with no listener should do nothing.

Today PlanConAdapter only sets the highlight on one side. When mKey[4] is neither "3" nor the home team text, it paints Glayout few_orange; otherwise it paints homeLayout. It never clears the other side, so a convertView that held an away pick keeps its orange Glayout after it is rebound to a home pick. The score text has the same problem: it is set only when ReaderConn.SCORE is present. In ExpertsGameListAdapter the child view adds a new MyView and game-type TextView into circle_layout on every bind and never empties it, so a reused row piles up circles. The row listener on ex_list_layout calls mExpertsGameListInterface.OnItemClick with no null check, even though the constructor is documented as accepting a null interface. Only the odds buttons guard against null today.

The fix in each adapter is to make every bind fully determine the view. PlanConAdapter sets both backgrounds, clearing one with resource 0, and blanks the score when there is none. ExpertsGameListAdapter calls removeAllViews on circle_layout before adding, and guards the row click. I prefer this to skipping convertView reuse. Reuse is how these adapters already work, and the other adapters being fixed alongside, RecordContentAdapter for example, follow the same approach of writing every field on both branches.

In this test class I pin this down by calling the adapters directly with an explicit convertView, not by scrolling. For My Plans, the existing test already has picks where row 0 is home-marked and row 1 is not. I bind row 0 into the view produced for row 1 and assert that Glayout's background is null. For the game list, I bind child (0,1) into the view made for child (0,0) and assert that circle_layout has exactly two children, the circle and the label. Without the fix it would hold four. For the null listener, I build a fresh ExpertsGameListAdapter from the real group and child maps, taken from the activity's adapter via getGroup and getChild. I pass null as the interface, bind one child and performClick on ex_list_layout. The test passes as long as nothing throws.

This needs ViewGroup, ExpertsGameListAdapter, Collections and HashMap imports. It also needs an unchecked-cast suppression, because getGroup and getChild return Object. I capture the ExpandableListView once so it can serve as the parent argument. The existing six-mark and refresh assertions stay as they are after the new checks.